The static fields that the game keeps in its shared state class have names that do not match what they hold. The one called "hud" holds the Player, "scene" holds the EnemyManager, "menu" holds the Cutscene, "inventory" holds the ScriptRunner, "camera" holds the SpriteManager, "enemies" holds the RenderQueue and "loader" holds the SaveStore. Anyone reading the script runner or the game loop is misled about what each call does. Each shared field should be named after the object it refers to, everywhere it is used. Gameplay must not change.

The script runner drives everything through the static fields on GameState, and their names point the wrong way. `startLevel` calls `GameState.hud.reset()` and `GameState.camera.reset()`. In fact the first resets the Player and the second resets the SpriteManager. `del_monsters` calls `GameState.scene.releaseResources()`, which actually goes to the EnemyManager. The cutscene commands (`set_title`, `set_pic`, `set_type`, `ignorekeys`, text display) all go through a field called `menu` that holds a Cutscene. Saving goes through `loader`. The comments copy the same wrong words: "reset camera", "refresh hud", "initialize scene", "create cutscene menu". So the code and its notes agree with each other but not with the types.

The cause is only the field declarations on GameState: `Player hud`, `EnemyManager scene`, `Cutscene menu`, `ScriptRunner inventory`, `SpriteManager camera`, `RenderQueue enemies`, `SaveStore loader`. The types already have clear names, so I will rename each field to match its type: `player`, `enemyManager`, `cutscene`, `scriptRunner`, `spriteManager`, `renderQueue` and `saveStore`. One option is to keep the old names and add doc comments. Another is to add accessor methods with good names. Neither helps much. The fields are read directly in dozens of places, so a comment never shows up where the confusion happens, and accessors would leave two names for one thing. Renaming the types to fit the fields would be worse, because "camera" and "inventory" describe nothing these classes do.

In this file the change is a straight substitution at every use. I will also fix the nearby comments so they describe the real work. The comment over the sprite manager reset in `startLevel` becomes one about items and effects, because the sprite manager spawns the keys, locks, switches and exit. "refresh hud" becomes "refresh player" and "initialize scene" becomes "initialize enemies". All the logic stays as it is: the null guards before lazily creating a Cutscene, the `(Level) null` cast in `setScene`, the early `return 1` when the enemy manager's `init()` fails, and the byte arguments to `spawn`.

Every other reader of these fields has to change at the same time, or the build breaks. GameState itself has to change: the declarations and its own reset path, which releases the enemy manager, resets the sprite manager and the cutscene, and moves the player. GameScreen has to change too: it constructs the player, enemy manager, sprite manager, script runner and render queue in `init()`, runs the update loop, paints, and routes key presses. EnemyManager reads spawn settings such as `spawnDist`, `monsterCount`, `monsterCounts`, `spawnOdds`, `spawnX` and `spawnY` from the script runner, and the player position, so it needs the new names. Its doc comments say "inventory" and should say "script runner". Other classes such as Player, Cutscene, SpriteManager and RenderQueue probably reach into GameState as well, so I still need to search the whole project for each old name. The name `menu` is easy to miss there, because GameScreen also has its own `mainMenu` and a `closeMenu` method that must stay as they are.

There are a few edge cases. The `setup_screen` branch checks `spriteManager != null` before removing type 7 items. Other paths use the field without a check, and I will keep both styles as they are rather than quietly adding guards. Trigger polling reads `player.health` and `enemyManager.remainingCount()`, and those must keep reading the same objects. Some names collide only in wording: the script runner has its own `spawnX`/`spawnY` fields, and the enemy manager has locals with the same names. The rename touches GameState fields only, so those are not affected.

For testing, a clean compile is the main check, because any reference I miss will not resolve. Beyond that, I want a check that behaviour is the same. Start mission one from the menu and confirm a cutscene shows its title, portrait and text. Then confirm the level spawns the player at the spawn point along with keys, locks and the exit, enemies appear, and a kill-all trigger fires. Also check that progress still saves after a mission ends.